The dispatch methods in the Screen5 frame class (apply1, apply2, apply4) are harder to read than they should be. Several selector cases first copy this.$main into a local variable and then call the Screen5 method through that copy. Other cases in the same switch call this.$main directly. In apply4, the catch clauses use numbered exception names (e2, e3, e4, e6, e7, e8) even though each one sits in its own scope. I'd like these methods cleaned up into one consistent style, with no change in behaviour, so the dispatch code is easier to maintain and review.

Each apply method in this frame switches on moduleMethod.selector and forwards to a method on the owning Screen5 instance held in this.$main. The code uses two styles for this. Some cases call this.$main directly: getSimpleName, androidLogForm, addToFormDoAfterCreation and addToComponents. Others first bind Screen5 screen = this.$main and then call through screen. In apply1 that is selectors 5, 8 and 10. In apply2 it is 7, 8 and 11. In apply4 it is 18 and 19, where screen is declared at method scope alongside component, componentName and the other locals and assigned inside each case. The local adds nothing. It is taken right before the cast-and-call block and nothing reassigns it, so it only adds a line per case and one more name to track.

The cause is inconsistency, not a fault. I want every case to read the same way, so I'll drop the screen local and call this.$main at the point of use. This matches the cases that already do it. I could go the other way and hoist one local to the top of each method for all cases. That would touch more cases, though, and it doesn't match how most of the file is written. Calling the field directly is the smaller and more uniform edit.

Dropping the local is behaviour-preserving only if $main cannot change between the old read and the call. Between those two points the code only casts value1 to Bundle or Symbol (and value2 through value4 to their types in apply4) and throws WrongType on ClassCastException. None of that writes $main. So reading the field at the call site gives the same instance the local held. The WrongType messages, argument indices and values stay exactly as they are.

The nested try blocks in apply4 for dispatchEvent and dispatchGenericEvent are the other change. Each catch parameter is scoped to its own catch clause, and each inner try sits inside the outer try's body, not inside any catch. So every catch can simply name its parameter e with no shadowing conflict. The numbered names suggest a scoping clash that isn't there. Renaming them all to e matches the catches already named e elsewhere in the file. I'll confirm it compiles, since Java would reject a catch parameter that shadows an enclosing local named e. Here no catch is nested inside another catch, so that case doesn't arise.

The existing comments stay where they are. These are the notes on the one- and two-argument selector-8 lookups, the boxing of boolean results to Boolean.TRUE/Boolean.FALSE, and dispatchGenericEvent always yielding Values.empty. They remain accurate because return values are unchanged. Nothing outside these methods needs editing. The removed local in apply4 is method-scoped, so I'll check that no later case reads screen.

The refactor should be invisible to tests. A useful check calls each touched selector through apply1, apply2 and apply4 with well-typed arguments and confirms the forwarded Screen5 call happens and the same result comes back. That means Values.empty for the void forwards and the shared Boolean constants for selectors 10 and 18. A second check passes a wrongly typed argument at each position and confirms WrongType reports the same procedure name ("onCreate", "add-to-form-environment", "dispatchEvent" and so on) and the same argument index as before.